Field validation for cheque charges mishandles errors. An error message raised by one check can linger and be reported against the wrong field. Fields with no specific check silently skip any pending error. After a missing charge amount error, the current field position is left wrong. Errors should attach to the right field and not leak between checks.

Today the field-level error path sets the error via setE, sets TSequ to "IFLD" and calls Err(), but leaves _ER holding the old message. Because the switch falls through to later labels, a stale _ER can be picked up again by a later check and raised twice or against another field. The default branch at _int_lbl_52 carries a comment saying a field with no matching branch falls through and returns without any check. So a pending _ER set earlier is never reported there. Separately, when the charge amount is missing, the code sets Etext "ST.CCR.CHRG.AMT.MISS" and calls StoreEndError(). Nothing after that restores AF, so the field position changed for the error probably stays in place for what follows.

My fix is local. Clear _ER right after Err() is raised. In the default branch, if _ER is set, raise it the same way (setE, TSequ "IFLD", Err) and clear it. After StoreEndError, restore AF from _tmp_AF, which is probably saved before the error. Tests should check that an error is raised only once, that a default-branch field with a pending _ER reports it, and that AF keeps its value after the missing-amount error.